Each job test repeats the same setup by hand: sign Aarav in, open Home, click a tile, then take the next screen. The helpers for reading a screen's texts and for finding a list card by its title live inside single test classes, so other tests either copy them or cannot use them. HomeworkJobTest's card lookup only looks at rows already laid out. I want these steps shared across the job tests so every test reads as the user's path through the app, and so a fix to one helper reaches every screen.

In HomeworkJobTest the first test signs in "SS1001" as AARAV, opens HomeActivity, clicks R.id.tile_homework and calls next(home) to get the HomeworkActivity. PickupJobTest and ProfileJobTest do the same with their own tiles. The class also keeps a static shown(Activity) that measures android.R.id.content at 1080 by 20000, lays it out and returns texts(content). openCard walks hwork_recycle's laid-out children with getChildCount and clicks the first one whose texts start with the title and a newline. PickupJobTest has its own row lookup that scrolls the adapter position by position instead. So there are two ways of finding a row, and they do not agree.

I am moving the shared pieces into JobTestBase. Home-as-Aarav and tap-a-tile become base helpers, and the homework test calls them inline. shown moves to the base as it is, so this class's copy has to go or it would hide the base one. openCard becomes a call to a shared row lookup by recycler id and title, then next(list). That lookup probably scrolls like the pickup one, which would also reach cards below the first screenful. I still need to check one thing about it. The old match was strict: the texts had to start with the title followed by a newline. If the shared lookup only checks that the texts contain the title, a title that also shows up inside another card could match the wrong card. I want that looked at before I rely on it. It is better to widen the one base helper than to keep each class's own copy.

Once this is done, the imports of Activity and HomeActivity in this file are no longer used and can go. RecyclerView is still used elsewhere here, probably, so it stays unless the compiler says otherwise. The tests themselves should keep proving the same behaviour after the move. The Homework tile still lists this month's cards with their subject, teacher and assigned date, and tapping a card still opens HomeworkDetailActivity for that card.